When a user returns from picking a cost code, an equipment item or custom list values for a timesheet line, the editing screen repeats the same "is the remembered line position still valid" check in three places, each written out by hand. This makes the result handling harder to read, and a fix to one copy can easily miss the others. The cost-code branch also reads a name from the result that is never used. The wanted outcome is one consistent way of finding the line a button was pushed for, with no change in what the user sees.

In onActivityResult, each of the three result branches reads its ids from the returned intent. It then tests its own stored position (taskButtonPushedId, assetButtonPushedId or customListButtonPushedId) against zero and rowItems.size(), and only then fetches the line from rowItems to update it. The test is the same every time: position >= 0 and position < rowItems.size(). The position can be stale because the list may have been reloaded while the picker was open. If it is, the branch does nothing. The cost-code branch also pulls "costCodeName" into a local that nothing reads, since the redraw after notifyDataSetChanged shows the name.

I will put the lookup in one small private helper. It takes a position and returns the TimesheetDetails at that index, or null when the index is out of range. Each branch then asks for the line, checks for null, and sets activity id, asset id or the three custom values on it, as it does now. I prefer this to keeping the inline checks. A null-returning lookup keeps the "reload left no line here" case in one place. It also reads more naturally than repeating rowItems.get after a range test. I considered catching IndexOutOfBoundsException instead, but it would be noisier and would hide real errors. I will also drop the unused costCodeName local.

The behaviour should not change. Negative positions (for example an unset -1) and positions equal to or past the size still skip the update. The adapter is still notified only when a line was found. In the custom-list branch, cl1Id, cl2Id and cl3Id are still read before the lookup. A test should pin down three cases for each request type: a valid position updates the right line, a stale position at rowItems.size() leaves everything alone, and a negative position does the same.